In the detailed weather screen, the code that loads the weather and wind icons checks the Android version against the bare number 21 before choosing between the context's getDrawable and the older Resources.getDrawable. A reader has to know that 21 means Lollipop, and lint flags this kind of magic number. The same pattern appears in the weather fragment. The version checks should state which release they mean. Behaviour on every device must stay exactly as it is. This belongs to a wider cleanup of noisy constructs across the app.

In the adapter code of FullWeatherActivity, each forecast row looks up a drawable ID with getIdentifier. For the weather icon that lookup uses object.getIcon(), and for the wind icon it uses object.getIconWind(). The code then sets the image on imageViewTemp or imageViewWind. On SDK 21 and above it calls App.getContext().getDrawable(idImage), and below that it uses the deprecated Resources.getDrawable. If Resources.NotFoundException is thrown, the code falls back to "icono_pequeno_nd" for the weather icon or "viento_c" for the wind icon, and it makes the same version check again. That adds up to four places that compare against the literal 21.

Build.VERSION_CODES.LOLLIPOP is the constant with value 21, so swapping it in leaves the condition and the `>=` comparison unchanged. The branches behave exactly as before on every API level, including 21 itself. I also considered removing the branch altogether by using ContextCompat.getDrawable, which would be tidier. That would bring in another support call, though, and could change how drawables are resolved. For this cleanup I keep the structure and only name the constant. The fallback paths and the exception handling stay as they are.

The same literal also shows up in WeatherFragment around getActivity().getDrawable(idImage), so I change it there too. The related cleanup drops needless boxing. Examples are the Boolean.valueOf(true/false) ternary in FavRepositoryImpl, Boolean.TRUE passed to setFocusable and setClickable, and Long.valueOf(...) wrapped around getIdFav() when calling WeatherFragment.newInstance. I'll probably need to confirm that getIdFav() returns a type that newInstance accepts directly. No new test is really needed. If one were added, it should only confirm that the icon and the fallback icon still load on API levels below 21 and at 21 or above.